In a finished match's Stats drawer, the Shots and Throw ins rows show the wrong numbers. Shots shows some other counter, and Throw ins shows the shot attempts. Each row should show its own statistic for both teams, so people reading the match stats are not misled.

MatchStatDrawer builds each row with DisplayStat and looks up both teams' values through findStatValue using a key string. The R.string.shots row uses "totalLaunches". The R.string.throw_ins row uses "totalScoringAtt". That key is the shot-attempts figure, so the throw-ins row is really showing shots. The shots row shows "totalLaunches", which is probably a different counter. It looks like the keys were crossed or picked wrongly when the drawer was written. The right fix is to give each row its correct key: "totalScoringAtt" for shots and "totalThrows" for throw-ins. The row order, labels and formatting can stay as they are. I should check that the stats payload really uses "totalThrows" under that name. If it doesn't, findStatValue probably returns a default rather than crashing.

A UI test should open a finished match's Stats tab. It should check that each label sits between the matching home and away values. With the fixture data, that means 15 Shots 9 and 24 Throw ins 19. That proves both rows read the right fields for both teams, not just that the labels appear.